The class comment on RulesTest says the rules "the jobs rest on", which no longer fits. The tests depend on these rules, so the comment should say "the other tests". The first check in the text-wrapping test also uses a throwaway local that the checks after it don't use, so it reads unevenly. Both should read clearly so the suite is easier to maintain.

The Javadoc on RulesTest describes it as holding "the rules the jobs rest on". What actually depends on these rules is the rest of the test suite, so I'll reword it to "the rules the other tests rest on" and reflow the lines. The list of parts stays the same: highscore ranking, records, resource packs and strings, the menu widget, sprites, and the settings record. The sentence about the game running at its sound question also stays.

In textWrapsAtAnyCharacterAndAtBackslashN, the first assertion stores the result of Drawing.wrapText in a local called lines and then asserts on it. The following assertions pass wrapText straight to assertArrayEquals. I'll inline the first call so every check has the same shape. The inputs are unchanged: "ab\\ncdef" with textFont at width 1000 still expects {"ab", "cdef"}, and the one-character-per-line case at width 1 is untouched. Nothing else in the method refers to lines, so inlining it is safe. This only changes how the code reads. What each test checks and what it expects stay the same.